The downloads home screen code builds its offline rows with local variables named only by a number. The playlists row uses skeletonOffline1, and the mostly-played collection uses skeletonOffline2. The numbers say nothing about which section each object describes. That makes the row-building code harder to read and easy to mix up when sections are added or reordered. The names should say what each skeleton represents, in line with similar cleanup in other fragments. Nothing the user sees should change.

In the row-building code for downloads, two Skeleton objects are created in separate places. The first is made only when mOfflinePlaylistsList is non-empty. It gets the playlists title, see-all enabled and type "OFFLINE_PLAYLISTS", and goes into a RowItem of kind RowItem.PLAYLISTS. The second is made when OfflineDbHelper.getOfflineMostPlayCount() is greater than zero. It gets the mostly_played title, type "OFFLINE_MOST_PLAY" and the current dataPosition, and is wrapped in an OfflineCollection. The names skeletonOffline1 and skeletonOffline2 suggest the two are related or ordered, when in fact they belong to different sections built in different blocks.

I'll rename them skeletonPlaylists and skeletonMostPlayed, after the section each one describes. Both are block-local, so the rename touches nothing outside its own if-block. There is no risk of shadowing or clashing with other locals, though I'll check that neither name is already in use in the enclosing lambda or method. I could rename by section type string instead, but naming by what the row shows reads more naturally next to the title calls.

The setters, their values, the position increment and the list each object ends up in all stay exactly the same. So this is a pure rename. There is no new behaviour for a test to pin down. A build plus a quick look at the downloads screen, checking that the playlists row and the mostly-played section still appear, is enough. The same kind of rename is going through other fragments, but nothing here depends on them.